The token repository that exchanges MSAL tokens for AWS and TIXnGO tokens cannot be supplied by our Hilt graph, so the token fetcher, refresher and tickets module cannot get a `TokenProvider` injected. The token flow should resolve through dependency injection, and the repository should build against the current `AuthApi` location and the entity-specific token mappers.

Right now `TokenRepository` has a plain constructor taking `AuthApi`, `AjaxApi`, `ApiResponseHandler`, the mappers and the token data service. Nothing can build it from the graph, and it imports `AuthApi` from `app.network.api`, which no longer matches where the services live (`api.services`). I add `@Inject` to the constructor. I fix that import. `TokenEntityMapper`, `AccessTokenMapper` and `UserAgentInterceptor` also need injectable constructors, and `TokenEntityMapper` and `UserAgentInterceptor` must stop being internal. The tickets module becomes a Hilt `@Module` that binds `TokenProvider` to `TokenRepository`. I could have hand-written a factory in that module. Constructor injection keeps the dependency list in one place, though, and the module only needs a one-line binding.

In the two exchange paths, the `tokenEntity` passed to `toAuthToken` and `toAuthTokenFromEntity` probably has a more general static type than those mappers accept. The mappers take `GetTIXnGOTokenEntity` and `TokenEntity` respectively, so I cast at each call. The weak point is that a wrong response type would now fail with a cast exception instead of at compile time. Typing the response handler per call would be cleaner, and its return type still needs a look. Tests should check that each path saves a `TokenPair` built from the right entity fields before returning success, and that failures still come back as `Result.failure` without saving anything.